The photo selection screen is hard to read because its identifiers don't say what they are for. The two buttons are called button1 and button2, though one opens the camera and the other the gallery. The method that sends a picture for an existing shop, and the handler that takes its reply, are named as if they add a new shop. Anyone reading the next-button flow is misled about what happens when a shop picture is being added. Rename these members in the activity so the names match what they do. Behaviour, layout IDs and the web service call stay exactly as they are.

In PhotoSelectActivity two of the Button fields are button1 and button2. They are found by R.id.button1 and R.id.button2 and both use the activity as their click listener. Judging by their use, one starts camera capture and the other the gallery, so I'll call them btCamera and btGallery. The next-button branch runs when addShopPic != -1. It calls addShop(), which builds token, uid, shop id, a base64 picture and "1". It shows a progress dialog and submits the "AddShopPic" operation through MfAxisWSClient with handlerAddShop as callback. So the method really uploads a picture for an existing shop. Its name clashes with the separate path that opens ShopAddActivity to create a shop, and that clash is the confusion I want gone.

I'm doing a rename only. The method becomes uploadShopPic and the handler becomes handlerUploadShopPic. I'm leaving the layout IDs alone. Renaming R.id.button1 and R.id.button2 would mean editing the XML as well. Nothing else changes along with this file, so the findViewById calls keep the old IDs. Renaming the addShop int field, or the "addShop" intent extra, is also out. The extra is a key that other activities probably pass, so changing it would break callers I'm not touching. The new method name must not collide with the existing addShop field. Java would allow a field and a method to share a name, but that sharing is part of what made the old code confusing.

Some things must match the new names. The comment that says the dialog stays up until the handler gets the reply has to name the new handler. The onClick switch probably compares against button IDs rather than the fields, so it likely needs no edit, but I should still check. I also need to make sure nothing else refers to the old button1 or button2 field names. The field declarations, the findViewById assignments and the setOnClickListener calls all move to the new names together.

A test of this should show that nothing observable changed. With addShopPic set, the next button should still send "AddShopPic" with the same parameters and show and then dismiss the dialog. When addFood, addShopPic and addShop are all -1, the flow should still start ShopAddActivity. Both buttons should still fire their handlers.